DepartmentSearchPresenterFactory, like several sibling factories, is typed against `a_2` and `c_2`. These are opaque, short-named types from the `al` and `pd` packages, standing where the standard injection provider and factory interfaces belong. Readers cannot tell what the class is, and it does not line up with the rest of the dependency graph. The factory should be expressed in the standard javax/Dagger types with its behaviour unchanged: a fresh presenter per get() that captures the current user id. That makes the code readable and consistent with the other factories.

Right now the factory implements `c_2<DepartmentSearchPresenter>` and holds three `a_2`-typed fields for the user interactor, the common interactor and the `FilterSectionConverter`. The constructor and the static `create` take the same three `a_2` parameters. From how they are used, `a_2` behaves like a provider and `c_2` like a factory contract, but the names are unclear and say nothing to a reader. The documented contract is that every get() builds a new `DepartmentSearchPresenter`, and that should not move.

I will swap the imports to `javax.inject.Provider` and `dagger.internal.Factory`. I will retype the fields, the constructor parameters and the `create` parameters accordingly, and keep the names, the parameter order and the class comment exactly as they are. I considered keeping `a_2` and adapting it into `Provider` at the boundaries, but that keeps the confusing type alive and adds a wrapper layer for no gain. The neighbouring factories for asset properties, overdue items, template mapping and the move-workspaces use case get the same direct replacement, so this one should match them.

The risk sits with the callers. Anything that calls `create` or the constructor with `a_2` instances will stop compiling until it passes `Provider` instances. The component or module wiring that builds this factory still needs a look, as does whether any code relies on this class being a `c_2`. A test should pin down three things. The factory compiles and can be built from plain `Provider`s. Two get() calls return distinct presenter instances. Each presenter is built from the providers' values at the time of that call.